Deleting a property that has a slider in the property editor does not reliably remove it from the running simulation: afterward the simulation can still report having that property. Closing the editor through its window's close box while a slider property is listed also seems to push stray values into the simulation. Deleting should leave the simulation without the property, and closing should only hide the editor, which must open again afterward and list the properties. This matters because the simulation and the saved sheet should hold exactly what the editor shows.

The property-change handler in AttributeView has a branch for events whose source is exactly a java.awt.TextField. Any such event makes it call `_editor.updateSimulationProperties` with the slider's current value narrowed to float, and then rewrite the text field. The branch does not check which property changed. AWT fires a "graphicsConfiguration" change on a component when it is added to or removed from a window. So when Delete takes a slider property's view out of the editor, its text field probably fires that event, and the handler writes the slider value back under the deleted name. That would bring the property back into the simulation. Closing the editor with a slider view showing probably fires the same event and sends a spurious update.

The narrowest fix is to skip the "graphicsConfiguration" property name in that TextField branch. The branch already filters on the exact class name on purpose, and the comment says subclasses are excluded, so I leave that check alone and only add the property-name exclusion. I also update the comment so the next reader knows why that event is ignored. Changing the delete path to detach listeners first is another option. It would not cover the close-box case, though, and it would spread the knowledge of this AWT quirk around the code.

The existing StartTest test already renames level to height, which is a slider property with a plotter, and saves. I extend it to click height's label, wait until it is the selected property, and press Delete. Then I wait for its view to disappear and flush the event queue with an empty `invokeAndWait`, so the deletion and any events it causes have run. After that, `applet.hasProperty("height")` must be false. To cover closing, I make rate a slider property in the fixture sheet, so a slider view is still showing. Then I post WINDOW_CLOSING to the editor, wait for it to stop showing, and check that reopening the editor lists gain again.